The local activity form dialog's image picking does not work against the RxPermissions and Matisse libraries the project builds with. The permission request, the granted and rationale checks, the picker setup and the reading of results all go through single-letter calls and fields whose meaning is unclear and that probably are not part of those libraries' API. I want the three picker entry points (the permission-gated one, the header images capped at 8 and the single detail image) and the result handling to use the libraries' documented calls. Each should keep the same limits and the same request code.

Right now this dialog asks for camera and storage permissions with `rxPermissions.n(...)` and branches on `permission.b` and `permission.c`. It then builds a Matisse `SelectionCreator` through `Matisse.c(...).a(...)` and a run of one-letter setters such as `n`, `d`, `b`, `c`, `i`, `f`, `j`, `o`, `k`, `g` and `e`, and it sets the engine to `com.lxj.matisse.e.b.a`. In `onActivityResult` it reads results with `Matisse.g`, `Matisse.k` and `Matisse.j`. What these names mean is unclear. They probably don't resolve against the library versions the project compiles with, so these paths either fail to build or can't be read or maintained.

The fix is to map each call to the readable API it matches. The permission call becomes `requestEach`, and the two checks become `granted` and `shouldShowRequestPermissionRationale`. For the picker, `from` and `choose` start the chain, followed by `showSingleMediaType`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `selectedItems`, `imageEngine` with `com.lxj.matisse.engine.impl.GlideEngine`, and `forResult`. The result reads become `obtainCaptureImageResult`, `obtainSelectedItems` and `obtainSelectPathResult`. I'm taking the order of the arguments and setters as they already are in each block, so the values stay the same: the FileProvider authority, the grid size from `R.dimen.grid_expected_size`, orientation -1, thumbnail scale 0.85f and request code 1001. I'm not pulling the three nearly identical builder blocks into a shared helper. A pure rename is easier to check against the library one call at a time. The other dialogs changing alongside this one (`InputTextMsgDialog`, `AnchorChangeShopBeginnerGuide`, `ActionSheetSimpleDate`) get the same mapping, and doing it the same way everywhere keeps the setups easy to compare.

One place is more than a rename. After the header and detail pickers return, the loops over `mediaItems` filter with `item.getIndex() != -1`. I'm switching that to `item.getType() != -1`. My guess is that `MediaItem` offers `getType` rather than `getIndex`, or that -1 is a type sentinel. I still need to check `MediaItem` to confirm what -1 means there, because a wrong field here would quietly drop or keep the wrong images.

Edge cases stay as they are. The header picker opens only while `8-mainImagePaths.size() > 0` and is capped at that remainder. The detail picker opens only while `1-contentImagePaths.size() > 0`. Otherwise the limit toasts show. In the permission path `maxSelectable` uses `finalNum`. In the result handler, a null capture path or a null list of selected paths is still skipped. Each block calls `selectedItems(selectedMediaItems)` and then `selectedItems(null)`, so the later call probably overrides the earlier one. The mapping keeps that order, and whether the earlier selection is meant to carry over still needs a separate look.

The rest of the project needs a search for any other leftover one-letter calls on `RxPermissions`, `Permission`, `Matisse` or `SelectionCreator`. `ActionSheetSimpleDate`, for example, already mixes `from`/`choose`/`captureStrategy` with `n`/`b`/`f`. The FileProvider authority has to match a provider declared in the manifest, and that is worth confirming too.

A test should check a few things. A granted permission opens the picker with request code 1001 and the expected max. A denied permission that should show a rationale brings up the permission dialog instead. The header and detail pickers respect their caps and don't open when full. The result handling combines the capture path and the selected paths, and it keeps only the media items whose type is not -1.